The list-item composables in this file, the loading indicator, the system-bar spacer and the dropdown row, build their layout through helpers with unclear names such as `n1.o.a`, `N0_2.f`, `s0.f_2.B` and `X0.j_2.t`. Nobody can tell what padding, size or alignment an item gets without digging through those helpers, so small layout tweaks are risky. I want these items written with standard, readable Compose modifier, alignment and node-setup calls, with the same on-screen result. Similar screens elsewhere in the app are getting the same cleanup.

Right now `ItemComposable.invoke` branches on `type`. One branch emits a full-width box with a centered progress indicator. Another emits a spacer sized from the system-bar insets. The last emits a dropdown row: optional icon, then text. Every modifier starts from `n1.o.a`. Width filling goes through `N0_2.f(1.0f, …)`, padding through `s0.f_2.B` and `s0.f_2.D` with trailing bit-mask arguments, size through `N0_2.q` and height through `N0_2.h`. Alignments are `n1.c_2.e` and `n1.c_2.k`, and the arrangement is `s0.k_2.a`. The node setup after `createNode`/`useNode` is five calls into `X0.j_2` keyed by fields of `N1.h_2`. The comments explain the intent, but the code itself does not say "fill width, 4 vertical padding".

I can map these from the argument patterns and the comments. `n1.o.a` is the empty `Modifier`. `N0_2.f(1.0f, m)` is `fillMaxWidth(1f)`. `s0.f_2.B(m, 0, 4, 1)` leaves horizontal at its default and sets vertical 4. `s0.f_2.B(m, 20, 0, 2)` sets horizontal 20. `s0.f_2.D(m, 8, 0, 0, 0, 14)` sets only the start. `N0_2.q(24, m)` is a square size, and `N0_2.h` is a height. For the indicator box, the comment says "centered", so `n1.c_2.e` is `Alignment.Center`. The row's vertical alignment probably is `Alignment.CenterVertically`, and `s0.k_2.a` probably is `Arrangement.Start`. The `N1.h_2` fields line up with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The `X0.j_2` `t`/`l`/`q` calls become `Updater<ComposeUiNode>(composer).set(...)` and `.init(...)`, in the same order. The same mapping is being applied in the unit-toggle row, the `StringResources` text helper and `FragmentCollector`, so I keep the vocabulary consistent with those.

The helpers take raw floats, but the standard padding, size and height modifiers take `Dp`, so each of those literals needs `.dp`, while the `fillMaxWidth` fraction stays a plain float. For the spacer, the `Math.max` over the two inset `.b()` values gets `.dp` applied to the result. That assumes the old `N0_2.h` treated its argument as dp. This is probably true given the other call sites, but it deserves a check on a device with a real status or navigation bar.

I deliberately stop short of rewriting everything. `s0.q_2.d`, `G0_2.a`, `n1.a_2.c`, `z2_2.a`, `s0.f_2.f` and `s0.f_2.i` stay as they are. Replacing the manual node emission with `Box`/`Row` would be tidier. However, it changes group structure and keys such as the `-240687005` replace group, and it puts recomposition behaviour at risk. Keeping the explicit `startReusableNode` / `createNode` / `useNode` shape with only the names changed keeps the slot table identical. The `s0.N0_2` import becomes unused and goes. `G0_2` is still needed.

Some edge cases need care. The icon group in the dropdown row must stay balanced when `item.image` is null, and I am not touching that part. The text keeps its 8 dp start padding whether or not an icon was drawn. The padding defaults matter: vertical-only padding must leave horizontal at zero, and start-only padding must not add top, end or bottom. The named-argument `padding` overloads express exactly that.

A test should confirm that the layouts are unchanged. The progress item should span the full width, be 4 dp taller than the indicator on each side, and keep the indicator at 24 dp and centered. The dropdown row should inset its content 20 dp on both sides, with the text sitting 8 dp after the icon or after the row start. The spacer's height should match the larger of the two bar insets. A screenshot comparison or bounds assertions before and after would pin this down.